The device screen's function-control code is hard to follow because its names don't match what they drive. The presenter's flags talk about find-device, do-not-disturb and raise-to-wake, but they actually show or hide the thermometer, contacts, SOS and female-health cards. The JL comment mentions a find-device switch, the interface documents unrelated parameters, and the fragment has to explain a crossed SOS/contacts mapping. I want consistent, truthful names in the presenter, the interface and the fragment, with no change to which cards appear.

Right now `setFunctionControl` reads bits 128, 512, 2048 and 64 of `control` into `isFind`, `isDisturb`, `isRaiseLight` and `isSitLongIdle`, and reads bit 2 of `close` into `isActivate`. It passes them positionally to `showFunctionControl` along with a literal `false` and `isConnect`. In the fragment those positions are the thermometer, the third and fourth flags, find-watch (fed by `isConnect`), female health and `hideBrightScreen`. The fragment calls its third and fourth parameters `isOpenEmergencySos` and `isOpenEmergencyContacts`, but the SOS card actually follows the fourth and the contacts card the third. A comment has to warn about that. The interface Javadoc lists a separate, unrelated set of names.

I could fix the crossing by swapping the two if-blocks in the fragment or swapping the arguments at the call site. Either would change which bit controls which card. So I rename everywhere and keep every argument position as it is. Bit 128 becomes `hasTemp`, 512 becomes `hasAddressBook`, 2048 becomes `hasSos`, 64 becomes `hasMenstrualPeriod`, and the close bit becomes `handRiseClosed`. The fragment parameters become `isOpenAddressBook` and `isOpenSos`, the misleading comment goes, and the interface signature and Javadoc adopt the fragment's names. The JL override still forces the thermometer flag off, and its comment now says so. Any other implementers or callers of `showFunctionControl` probably need a look. A test should pin that bit 512 toggles the contacts card, bit 2048 toggles the SOS card, and a JL device hides the thermometer card even with bit 128 set.